The check-ins screen's view model exposes its error events as an untyped `Any?`. Observers therefore cannot use the API error details without casting. The sibling view models (reviews, notifications hub, shift-trade history, check-in details, loader) are also moving to a typed API error, and this screen should match them. It also needs to keep compiling against the updated PMS manager and badge pusher payload accessors.

Right now CheckinsViewModel keeps `error` as a `MutableLiveData<Event<Any?>>` and exposes it as `errorEvent`. Whatever the fetch of pending reviews reports ends up untyped, so fragments observing it have to guess at the shape or cast. I'm changing both the backing field and the public `errorEvent` to carry `Event<ApiError?>` and importing `ApiError`. That matches how ReviewsViewModel, NotificationsHubViewModel, ShiftTradeHistoryViewModel and CheckInDetailsViewModel now declare their errors. I keep it nullable, not plain `ApiError`, because a response can fail without carrying an error object, and the other screens follow the same pattern. I still need to check that whatever the subscribe error branch posts is actually an `ApiError?`. A raw Throwable posted there would no longer type-check and would need mapping. I also need to update any observer of `errorEvent` that casts today.

Two call sites also have to follow accessor changes elsewhere. I'm replacing `pmsManager.pendingReviews` with `getPendingReviews()` and `event.eventType` with `getEventType()`, so the file compiles alongside the identical `getEventType()` change in ReviewsViewModel. The CHECKINS_ADDED handling and the main-thread reload stay as they are. A test should check two things. A failed pending-reviews load should emit an `Event` whose content is the `ApiError` (or null). A badge payload of type CHECKINS_ADDED should still trigger a reload.